The eWallet purchase screen sends the user's credentials, the activation ID and the package ID to the backend as query parameters on GET requests, so they appear in every request URL. The code already trims its own logs to the endpoint for that reason. These values should travel as a form-encoded POST body instead, matching the other screens. Each call also leaves its HTTP client's connections open. A second pre-verify lookup can inherit the earlier lookup's "valid" answer, so a purchase may go ahead on a stale result. Each lookup should be judged only by its own response.

Today `getJSONUrl` and the pre-verify block each build an `HttpGet` straight from the assembled URL. That URL carries `ObjUserCredentials`, `ActivationID` and `PackageID`. Each path creates a fresh `DefaultHttpClient` and never releases it. In the pre-verify path, `IsValid` is a field. The loop over the returned `JSONArray` probably only ever sets it to true. So if an earlier lookup set it and the current response has no matching entry, the old value survives and the purchase check passes on someone else's answer.

For the transport I want the same helper the sibling screens move to, `App.formPost(url)`. Those screens include the "new" purchase fragment, `AddDirectSeller` and `PurchaseForActivationnew`. Reusing it keeps the URL-building code here untouched, and one place decides how the query becomes a form body. I prefer that to rewriting each call site into a `List<NameValuePair>` by hand, which would duplicate the encoding logic in every fragment. The log line still splits on `?` and prints only the endpoint, and that stays valid because the URL string itself does not change. The `HttpGet` import can go from this file, since nothing else here uses it.

For cleanup, I call `client.getConnectionManager().shutdown()` after the try/catch blocks, in both `getJSONUrl` and the pre-verify method. It then runs after a normal response and after the caught IO and JSON exceptions, which matches what the other screens do. For the stale flag, I reset `IsValid = false` once the response has parsed as a `JSONArray`, just before the loop, mirroring the `Errormsg = null` reset in `AddDirectSeller`. If parsing throws, the reset never runs. I still need to check whether later code reads `IsValid` in that case.

A test should pin down several things. The outgoing request is a POST to the path without a query string, and its body holds the three encoded parameters. A lookup that returns an array with no valid entry leaves `IsValid` false, even right after a lookup that returned true. `getJSONUrl` still returns the body on a 200 response. The backend endpoints also need a check that they accept POST form data; they are ASMX services, so they probably do if configured for it.